The extraction code passes around two classes with meaningless names, i0_2 and um0, and a buffer-size field called t. A reader of ZipArchive.extractAll cannot tell what these arguments are for. They should carry descriptive names so the extraction path reads clearly.

Right now extractAll builds a ZipExtractor with a fresh i0_2 and a TaskParameters. It then runs it against a NamedSource that wraps the destination and a fresh um0. The i0_2 object is an options holder that ExtractTask accepts but never stores or reads. The um0 object holds one int, t, defaulting to 4096. ZipExtractor uses t to size its per-entry fileCache, and EntryInputStream uses it to size its read buffer. So i0_2 becomes ExtractOptions, um0 becomes BufferConfig, and t becomes bufferSize. The classes stay in the same package, so only imports, type references and the field references to t move, and behaviour does not change.

The rename has to reach every place that names these types. That includes the ZipExtractor constructor and openArchive, the ExtractTask constructor, NamedSource's field and constructor, and both buffer allocations that read t. There are probably other references elsewhere that still need a look. A test should confirm that extraction still produces the same output files and that buffers are still sized at the default 4096 bytes.